When a picture from the album fails to upload in a chat, nothing happens. The placeholder message row stays in the conversation as if the picture had been sent, and the user gets no hint that it failed. A failed upload should take its row out of the list and tell the user that sending the picture failed.

In ChatActivity, picking an album picture adds a word for it to mChatListAdapter's list right away. It then starts an upload task whose onFail callback is empty. So when the server refuses the upload, the row stays and looks sent, with no feedback. The fix belongs in that callback. It removes finalWord from mChatListAdapter.mList, calls notifyDataSetChanged so the list redraws, and shows a short Toast reading "사진 전송에 실패했습니다.". I drop the row rather than mark it failed or offer a retry. That keeps the change small and leaves the list as it was before the pick. Removing by the captured finalWord reference should take out exactly the placeholder, even if other words arrived meanwhile. Whether onFail runs on the UI thread still needs a look, because the adapter and the Toast both need it.

For the test, I extend albumPictureIsUploadedAndSent. After the existing successful send and resume, I note the adapter count. Then I pick an empty temporary .png, which the upload should probably refuse. I wait for that toast text and assert the adapter count is back to the noted value.